In the livestreams list, the Join and Preview buttons of every row after the first share one background drawable. Because of this, pressing or disabling one button can change how buttons in other rows look. Each row's buttons should show the configured secondary colour and still keep their own pressed and disabled states.

Right now the holder's bind code keeps two fields, joinBackground and previewBackground. The first holder bound with a non-null configuration takes its button's StateListDrawable, stores it in the field, and tints it in place with configuration.secondaryColor. Every later holder calls setBackground with that same stored instance. One drawable then sits behind many views, and a StateListDrawable holds its current state. Whichever button last pushes a state change (pressed, focused, disabled) decides what every other button attached to it draws. Buttons in the list also end up showing the wrong pressed or disabled look.

The fix is for each later holder to tint its own background in place: cast join.getBackground() and preview.getBackground() to StateListDrawable and call TintUtils.tintStateListDrawable with the secondary colour. I could have used mutate() or cloned the stored drawable, but tinting the view's own background is simpler and uses the helper the first holder already calls. The fields still record the first backgrounds tinted, and I'm updating the comment to say so. Recycled holders get tinted again on each bind, which is probably harmless since the colour is the same. The cast assumes each button's background is a StateListDrawable, which is the same assumption the first holder already makes. A test should check that two bound rows have different background instances, and that pressing one does not change the other's state.